When an existing inspection is edited and a new picture is added, the submitted record's picture list can carry a stale id left by the upload, so the picture is sent twice. Submitting an edited inspection with one added picture should send that picture's id exactly once.

In NewInspectionAdd, saveCollection builds the comma-separated ufId by walking the picture list and appending each entry's non-empty id, skipping the add slot. It never resets ufId first, though. After a picture upload, ufId probably still holds that upload's id, and the same id is also on the list entry, so it ends up in the string twice. EventAcquisitionAdd has the same saveCollection, and its comment spells it out: ufId "a" plus entries "b" and "c" gives "a,b,c".

The fix is to set ufId to null at the start of saveCollection in both activities. The list is the complete and authoritative set of pictures, so rebuilding from it alone is correct. Trying to dedupe the result, or not setting ufId during upload, would be more fragile, and the upload path may rely on that value for other things. I update the comment in EventAcquisitionAdd to match. The test edits an inspection, picks one picture and waits for it to show. It then sets the content and submits. Finally it checks that the stored record's "pics" equals exactly that single picture id.